The stage cannot play its video or gif media yet: building a playable sample from a media URL just throws "TODO(issue 7)", and the player has no way to say when media is ready or has finished. Stage media should load from its URL, progressive files should be cached under a stable key, and the stage should learn when media becomes ready and when it ends.

Right now `VideoSourceFactory.create` only throws `UnsupportedOperationException("TODO(issue 7)")`, and its `Listener` interface has no methods. The presenter being written for the stage has to call back `onMediaReady` and `onMediaEnded`, so the listener needs `onPlayerReady` and `onPlayerEnded`. `Sample` is becoming a plain holder of a uri and a cache key. That means `create` only has to check the URL and derive the key. Passing the string through `new URL(url)` rejects a malformed address early with `MalformedURLException`, which the existing `IOException` throws clause already covers. A direct URL gets a SHA-1 of the UTF-8 normalised string, formatted as 40 zero-padded hex digits so leading zero bytes are kept. A stream gets a null key. The `NoSuchAlgorithmException` in the signature now has a real source. `context`, `loop` and `type` are still unused here, probably for later use.

A test should check three things. A direct URL gives a stable 40-character lowercase hex key that is the same for the same URL. A stream gives a null key. A malformed URL throws.